In the workout history, a workout recorded with a heart rate monitor opens in its details screen, but the heart-rate line chart ends too early. The x axis stops at the number of points drawn minus one, not at the last sample's position. The view draws only a thinned-out set of points, so the last part of the workout is cut off or squeezed. The axis should run to the last sample actually recorded. The J080 journey test should also check that heart rate monitor, Sprint 8 and fitness machine workouts each open their own details screen with the right figures.

In `ChartsViewInitializer.initLineChartXAxis`, the x axis starts at 0 with a granularity of 1, and its maximum is set to `pointsCount - 1` (never below 0). That only works if every heart-rate point is drawn at indexes 0 through count − 1. The view passes in a thinned-out set, and the points it keeps still carry their original indexes. So the count of shown points is smaller than the last index, and the axis ends before the data does. The fix is to stop pinning `axisMaximum` and keep the minimum at 0. The chart probably then takes its end from the entries, which is the last kept point's index. I could instead pass the last index in as a new argument, but that touches every caller for something the chart already works out. I'll update the doc comment to say why the count is no longer the end. The `pointsCount` parameter becomes unused here, and its callers still need a look.

One edge case is whether thinning always keeps the final sample. If it doesn't, the axis ends at the last kept index. That still matches the drawn line, which is what the comment promises.

For the test, I'm extending J080 in `AdvancedWorkoutsJobsTest`, after the delete step. Tapping "Indoor cycling" should open `AdvancedHrmDetailsActivity` showing "45:00". It should also read the `linechart` x axis and check that its formatter, applied to `axisMaximum`, gives "40:00". That is the last of nine samples five minutes apart, and it would fail under the old count-based maximum. Going back and tapping "Upright bike" should land on `AdvancedSprint8DetailsActivity` with the sweat score 568. "Incline trainer" should land on `FitnessMachineActivity` with a distance text starting "3.60 ". This needs imports for the three activities and `LineChart`.